ServiceChecker still logs through the old `log.Logger` class, while the project is moving its logging onto the logger in the `util` package. The "agent not installed" and SDK-version messages should go through the same logger as the rest of the code, with the same tags and text, so logging is configured in one place.

ServiceChecker imports `log.Logger` and calls `Logger.d` with the "SeMobileService" tag in three places. Two are in the `NameNotFoundException` handlers of the account-agent and mobile-service agent checks. The third is in `getSdkVersion`, which logs the fixed constant 1210300000 on every call. The logging is moving to `util.Logger2`, so this class is one of the callers that has to follow. I switch the import and the three `d` calls and keep the tag, message strings and return values as they are. I am not adding a wrapper or leaving `log.Logger` imported, because a second logger path is exactly what this move is meant to remove. Control flow does not change: the package lookups, the `true` and `false` results and the SDK constant all stay the same.

Before the change goes in, I still need to confirm that `Logger2` exposes a static `d(String, String)`, and check whether other callers of `log.Logger` remain elsewhere. The same cleanup touches other files, including dropping the "2" suffix from a DashboardHelper method name, so it probably makes sense to check those callers too. A test should pin down that both checks return false when their package is missing, and that `getSdkVersion` still returns 1210300000.